Debug logging across the library goes through calls like SyneVikLogger.logDebug(tag, message). That is verbose and repeated at every call site, and the logger is moving to a top-level debug logging function in the same logger package. Every call site in BottomMenuController and the other files should use that function, with the tags, messages and behaviour left as they are.

BottomMenuController calls SyneVikLogger.logDebug("BottomMenu", ...) in two places. One is showInContainer and the other is show, and both fire when menu is null, before the early return. The same object-qualified pattern shows up in ReadMessagesHandler, UnderKeyboardView, the context extensions, MessagesSender, HcPreChatFragment, the Firebase messaging service, the endless scroll listener and the under-keyboard chat container. The logger package now exposes logDebug as a top-level function. So each file should import com.synevik.library.utils.logger.logDebug in place of SyneVikLogger and call it directly with the same tag and message arguments.

I'm keeping this a mechanical swap. I won't add a wrapper or change tags, because call sites should behave exactly as before. MessagesSender also imports HcLogger, and that import stays untouched. I still need to check whether SyneVikLogger keeps other members that some files use. If it does, I'll keep that import in those files rather than dropping it blindly. Files that aren't listed here don't need the same rename. A test doesn't add much beyond compilation. If any test exists, it should only confirm that a null-menu show() still logs and returns without generating the menu.